The message chat screen and its related handlers are full of redundant casts. The adapter helper, the chat model pulled from the view model, and the task home binding are all cast to types they already have. These casts hide the real types and make the code noisy and harder to read. Remove them without changing any behaviour.

In MsgChatActivity, the recycler view's adapter comes from quickAdapterHelperLazy.value, which is force-cast to QuickAdapterHelper first. The recall-resume analytics event and the refresh check in resume both read viewModel.msgChat.value through a safe cast to MsgChatModel. I am assuming the lazy is already typed as QuickAdapterHelper and that msgChat already holds MsgChatModel?. If so, dropping the casts still compiles, and the nullable chains behave the same way. A null value gives a null internUuid, and the duuid check stays false. The comment above that condition says a non-MsgChatModel value skips the reload. Once the cast is gone, that part no longer matches the code, so it probably needs updating.

The same cleanup applies in MsgChatActionHandler, for the companyUuid and internUuid lookups, and in HomeEventHandler. There, binding is already TaskActivityHomeBinding and `any` is already a list in that branch, so the binding import becomes unused. I still need to confirm that those declared types actually hold, rather than relying on smart casts that might not apply. No new test is needed beyond the existing ones. Opening a company or job from chat, the resume reload, and the task list's refresh and progress states should all behave as before.